The account security screen depends on a presenter named after the screen, but its real job is binding a WeChat account. As part of the wider presenter consolidation, this screen should use the shared presenter that owns WeChat binding. The screen's behaviour should stay the same.

AccountSecurityActivity creates its presenter lazily as an AccountSecurityPresenter. The screen's WeChat work goes through WXEntryActivity and LoginHelper, and auth codes are tagged so eventBusHandle only handles codes this screen started. Several other screens are being moved onto presenters named by responsibility, for example ClassGroupPresenter, DocPresenter and LearnCardPresenter. This activity should follow the same pattern and use BindWechatPresenter. I am only swapping the import and the lazy property's type and constructor. The request-tagging logic and the rest of the activity stay as they are.

Before the swap I still need to check that BindWechatPresenter has every method this activity calls on mPresenter, with matching signatures. That includes however the view gets attached, since other files are moving from attachView to setView. It must also report results through the UploadView.ResultView interface the activity implements. A test should confirm that binding from this screen still reaches the presenter and that the result callbacks still arrive on the activity.